The fragment's AMap callbacks test for success by comparing the error code to the bare number 1000. This happens in the district search result handling and in onPoiSearched, and comments have to explain what the number means. A few other spots carry needless noise: explicit TextView casts on findViewById in the info window, and a no-op substring copy in havePhone. The code should read clearly and say what it means. Behaviour must stay exactly the same.

Right now the district handler takes the first district's centre only when districtResult.getAMapException().getErrorCode() equals 1000. onPoiSearched does the same check on rCode, and any other code is shown as a number and ends the run. Both places rely on a comment to say that 1000 means success. The SDK's AMapException has a named success constant, CODE_AMAP_SUCCESS. Comparing against it puts the meaning in the code, so the comments can drop the number and keep only the behaviour notes. I am assuming the constant holds the same value the literal does. AMapException is probably already imported, since getAMapException returns it, but I still need to check the import list. A local constant would just duplicate what the SDK already provides.

In getInfoWindow, the casts on view.findViewById for title and snippet can go, because the generic return type infers TextView. That needs compileSdk 26 or newer, which I should confirm in the build settings. If the project targets older, the cast has to stay.

havePhone calls theValue.substring(0, theValue.length()), which returns the same content, and then splits the copy on ";". Splitting theValue directly gives identical entries. Both forms throw on a null argument, so null handling does not change. The "1"/"0" string flag logic stays as it is.

Tests should pin down that a success code still takes the district centre and counts POI results, and that a non-success code still shows the number and stops. For havePhone, they should check empty input, a single entry, and multiple ";"-separated entries with and without a mobile number.